When a device's H5 control page is opened, the presenter test checks that the UI package loads. It does not check that the Cordova runtime the pages need sits beside the UI packages. Without that runtime the page's JS bridge cannot work. The test should fail whenever cordova.js is missing from that folder.

The DeviceH5PresenterTest case already asserts several things. The last load call points at file:/// plus EndpointResPathProvider.h5IndexPath(PID) with "?from=home", h5ResIsMissing(PID) is false, and the presenter reports a device control page. None of that says whether the Cordova runtime the pages reference can be found, so a page could load and still have no bridge. Other new tests drive the page's plugin calls through the Cordova web view, which depends on that runtime being in place.

I'll add one assertion to the existing test instead of writing a new one, since by that point the package has just been prepared. It checks that a file named cordova.js exists in EndpointResPathProvider.uiBaseFolder(), which means importing java.io.File. Checking the shared UI base folder rather than the per-PID folder matches the claim that the runtime sits beside the UI packages. I still need to confirm which code puts cordova.js there, so that the assertion tests real behaviour rather than something left behind by the test setup.